The pressure history screen shows stale or wrong data. Requests use a fixed end time instead of the period the user is viewing. The reference "now" date can be missing or out of date when the screen opens. An empty result leaves the previous period's entries on screen behind the empty view. Each period should show only its own readings.

The fetch passes mStartTime and mEndTime to getPressureData. mEndTime probably stays at its original value while the user moves between periods, so the range sent to the server does not match what the screen shows. The class already tracks mCurrentEndTime, probably updated alongside the current period, so I'll send that instead of adding new range state. In initWidget, rightNowCalendar is cloned into mCurrentGetDate and mDisplayDateMin. I'll set it from Calendar.getInstance(Locale.CHINA) right before those clones, so it is set and current whenever the widgets are built. I still need to check that it isn't also set elsewhere in a way that conflicts.

In the empty-result branch, mEmptyView becomes visible but mPressureEntryList and mSectionList keep the last period's items, and the adapter goes on showing them. Clearing both lists before the adapter is created or refreshed fixes that. A test should load a period that has data, then move to one with none. The list should be empty, and the request should carry the current period's end time.